The AdBannerController field has a different, misleading name in each screen: layoutHelper in EligeTipoTestActivity, dataLoader in SectionActivity, helper in MainMenuActivity. None of these names says it holds an ad banner. Give it one clear, consistent name in all three so readers can tell what it is.

EligeTipoTestActivity stores its AdBannerController in a field called layoutHelper. It creates the controller in the setup code with this passed twice, and calls refreshAd on it in onStart, so the banner refreshes whenever the screen comes back. The name suggests a layout utility, which is wrong: the class sizes its layouts itself through primerAncho, segundoAncho and the like. SectionActivity calls the same thing dataLoader, and MainMenuActivity calls it helper, so each screen hides the field's purpose in its own way. I'm renaming all three to adBanner, because that matches the type and describes the role. I'm not adding a shared field in ScreenActivity, which would change structure instead of just naming.

This is a pure rename of private fields. No behaviour changes, and the calls to refreshAd stay exactly where they are. In MainMenuActivity, the comments in onStart and in setupScreen's Javadoc mention the field by name, so they need updating too. Because the fields are private, nothing outside these classes should break, but I'll still search the project for any leftover references. A compile plus a quick look that the banner still loads on each screen is enough; there is no new logic to test.